The session tests cover an expired stored token, but not a token that looks valid yet is rejected by the server, for example one signed by a different server. Such a token should send the user back to the login screen instead of leaving them stuck on a broken session. Add a test for this.

SessionTest already saves a token that expired five seconds ago through EncryptedPreferencesHelperImpl and checks that MainActivity opens on the login screen. The other case is a token that is not expired but that our server will not accept. To get one, I open a second HrServer stub, have it mint a token for one of app.server's employees with an expiry ten minutes ahead, save that token, and close the second server with use. Its signature will probably not verify against app.server, so the app only finds out the token is bad after a request comes back refused.

Because that refusal comes back asynchronously, asserting right away, as the expired-token test does, would be racy. I use the shared waitForText helper to wait for the login label. Then I assert that the NIPT field exists, so the test shows the whole login form is up and not just some other node that happens to read "login". The import of al.dev.hr.stubs.HrServer has to be added.